On the live-lesson directory tab of a course, each module row has a footer button under its lesson list. That button is 加载更多 while more lessons remain, and 收起/展开 once they are all loaded. Today every footer shares a single mode. When one module's footer turns to 收起, tapping 加载更多 on a different module collapses or expands its list instead of fetching that module's next page. Each module's footer should keep its own mode, so that loading more in one module is never affected by what happened in another.

The module adapter keeps one public int, loadMoreType, which starts at TYPE_LESSON_LOADMORE. initLoadMore's click listener switches on that field. LOADMORE calls changeLessonData, PUT calls doActionPut and switches to SHOW, and SHOW calls doActionShow and switches back to PUT. The fragment's load callback also writes to it directly. It sets 3002 when a load-more returns no next page and 3001 otherwise. Because the field belongs to the adapter and not to a row, the last module to finish loading decides what every other module's footer does. That is the bug.

I could keep a map from row position to mode inside the adapter, but positions shift when rows expand or collapse. The fragment also only holds the lesson adapter at that point, not a position. The row's DataBean already carries transient UI state: onclick, adapter and moreTv. The lesson adapter already holds its moduleBean. So I add a transient int loadMoreType to DataBean, defaulting to 3001. The click listener reads and writes item.loadMoreType. In the fragment callback, the assignments go through mAdapter.moduleBean, where mAdapter is the lesson-adapter parameter and not the qualified module-adapter field. That field is package-private today, so I make it public. Then I drop the adapter field and its initializer block.

A test should open the directory tab and expand two modules. It should load module A until its footer reads 收起. Then it folds A away, checks that module B's footer still reads 加载更多, and taps it. The server should receive getClassModuleLessonsBymid for module B's moduleId with page 2, and B's lesson list should grow to 11 items. The refresh path still resets a row to 3001, and that reset now stays on that row.